In AirZNFragment, the two RecyclerView adapters call the bound view holder in onBindViewHolder "meroleview". The name does not say what the parameter is, and it differs from the standard RecyclerView naming. Readers have to stop and work out that it is just the holder. The parameter should have a clear, conventional name, with no change in behaviour.

Each adapter in AirZNFragment has an onBindViewHolder whose first parameter is named meroleview. The goods adapter casts it to GoodsHolder and takes its row from data. The nested adapter casts it to ActivityYFDFD.MyHolder3 and takes its row from YT. Why it is called meroleview is unclear. Sibling fragments such as CSYXSPLISTFragment and CSZSFragment are getting the same cleanup: their binders move to viewHolder and position. Renaming the holder here to viewHolder keeps the fragments consistent.

This is a rename only. In both methods the parameter is used once, in its cast, so each method needs just the signature and the cast changed. The position argument i is already used correctly as the index into data and YT, so I leave it alone and keep this pass small. The existing comments about non-null isOpen and YT being null still hold. Behaviour does not change, so nothing new needs testing. The check is that the fragment compiles and its lists bind exactly as before.